The EntranceGuardFragment test that decodes the generated door QR code is flaky. For some generated codes, ZXing's QRCodeReader fails to locate the code in the bitmap, so the test throws instead of checking the text. The test should reliably decode every code the fragment produces, so that real regressions aren't hidden behind spurious failures.

The test pulls the Bitmap out of the fragment's BitmapDrawable, copies its pixels into an int array, and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls QRCodeReader.decode with no hints and asserts that the text starts with "DOOR-" and that communityId is 1. Without hints, the reader runs its general detector, which looks for finder patterns the way it would in a camera image. On a synthetic code I expect that to fail for certain payloads, probably because of how the modules line up against the image edges and quiet zone, so the reader sometimes reports nothing found.

The bitmap is a clean, generated barcode with no noise, rotation or perspective. That fits ZXing's PURE_BARCODE hint, which skips detection and reads the modules directly. I'll pass it through the decode overload that takes a hints map, built with Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE), and add a comment saying why. That means importing DecodeHintType and java.util.Collections. Nothing outside the test needs to change, and both assertions stay the same.